The `when` branches in `ResultCallback` are hard to read and review. Local names contradict what they hold: a share state called `it`, a fragment called `view`, a zoom change called `c2`, a matrix called `bitmapImage`, popup texts called `popupBuilder`. Visibility is set with the bare number 8, and the email-update branch repeats casts to `ViewerUser` and `BaseViewModel` that add noise. I want this callback to read plainly, with names that match their contents and no needless casts or aliases. The share, email-update and zoom branches must behave exactly as they do now.

`ResultCallback` dispatches on an index and casts `value`, `first`, `second` and `third` to whatever each branch needs. Branch 1 takes a `ShareState` and a `ShareOptionsFragment`, hides two views and copies the state's option into `shareParams.selectedOption`. Branch 2 handles an `EmailUpdateResult`. On success it updates the user's email, marks it unverified, flags the pending state, notifies observers and shows a popup. The `else` branch applies a `ZoomChange` scale to a `Matrix` and passes it to the blemish-fix holder view model. The logic is fine. The problem is that the names actively mislead. A reader sees `view.shareParams` and assumes a View, or sees `bitmapImage.preScale` and assumes a bitmap.

The fix is mostly renaming: `state` and `fragment` in the share branch, `texts` for the `PopupTexts` result, and `zoom`, `matrix` and `viewModel` in the zoom branch. I could add comments explaining the misleading names, but a comment next to a wrong name is worse than a right name. The literal 8 becomes `View.GONE`, which is the same value and now says what it means.

In branch 2 I drop the `(fragment.user as ViewerUser)` and `(fragment.viewModel as BaseViewModel)` casts. The branch already calls `fragment.user.updateEmail` with no cast, so the user's declared type is probably `ViewerUser` or exposes `markEmailVerified` and `pendingEmailState` directly. I still need to confirm that on `EmailChangeFragment`, and likewise that `viewModel`'s declared type exposes `notifier()`. If either is a wider type, the cast is doing real work and has to stay. If both check out, the `ViewerUser` and `BaseViewModel` imports become unused and go. The `currentUser` alias only fed `emailAddress()`, so I read `fragment.user.emailAddress()` directly. That assumes `fragment.user` cannot be reassigned between the alias and the read. In this straight-line block nothing touches it, so the value is the same.

There is one real edge case in the zoom branch. `(first as Matrix?)!!` becomes `first as Matrix`. Both fail at runtime when `first` is null, but the exception message may differ slightly: a null-to-non-null cast failure instead of a `!!` failure. No caller should depend on that message, but it is the one observable difference. It is also the reason not to make the cast safe with `as?` and silently skip: that would hide a bad call instead of surfacing it.

The sibling `ActionCallback` class is getting the same treatment, with `srcBuffer` becoming `amount`, `parseBuilder` becoming `controller`, `navController` becoming `sheet`, and so on. I will keep the naming style consistent across both callbacks. I will not touch the index numbering or the `Any`-typed parameters, since restructuring the dispatch is a larger change than this one.

Since behavior should not move, a test should pin down current outcomes. Branch 1 should leave both views `GONE` and set `selectedOption` to the state's option. A successful email update should call `updateEmail` with `newEmail`, mark the email unverified, set the pending state to true, set `emailChanged`, send `ACTION_USER_DATA_UPDATED`, and build the popup from the config texts, with the email formatted into the description. In the `EMAIL_NOT_VERIFIED` path the pending state should be set to false. The zoom branch should pre-scale the matrix by the zoom scale on both axes and pass that same matrix instance to `applyMatrix`.